In the My Photo list, a failed request leaves the list stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays visible, and the page counter has already moved ahead, so the next load-more skips a page. A refresh also never resets the counter. Errors should end the loading state, and paging should stay in step with what is actually loaded.

Right now `showErrorTip` in `MyPhotoFragment` is empty. Whichever request failed, nothing happens. `showListData` stops the spinner on a refresh and hides the footer on a load-more, so only success ever ends the loading UI. `mStartPage` is the page index last asked for by load-more. The failure never steps it back, so the next load-more asks for the page after the missing one. `showListData` never sets it back to 0 on a refresh, so after a refresh, load-more carries on from the old, larger index.

I'll branch on `myPhotoAdapter.getPageBean().isRefresh()`, the same check `showListData` already uses. On a failed refresh I stop the spinner. On a failed load-more I decrement `mStartPage` and set the footer to `LoadMoreFooterView.Status.GONE`. On a successful refresh I set `mStartPage` to 0 next to the reset. Decrementing on failure keeps the counter local here, which seems simpler than moving the increment to success. I'll bring `MyCollectionActivity` in line with the same rules. A test should check three things. A refresh, then a load-more, asks for page 1. A failed load-more, then a retry, asks for the same page again. A failed refresh clears the spinner.